Case 7 of ScreenContent's invoke shows the invitation dialogs through NotificationUiKt.showDaltaVoDialogs, yet nothing in the project ever creates that case. Dead branches like this make ScreenContent harder to read and keep it coupled to the invitation UI. This branch should be taken out of the live code. It should be kept verbatim beside the other cases nothing creates, so it can still be found.

Right now case 7 casts first, second and third to a DeliveryViewModel, a ConnectedTermsViewModel and a Function0. It null-checks the AnimatedVisibilityScope and the back stack entry, then calls showDaltaVoDialogs with the owner's deliveryViewModel followed by the field's. There is a comment saying both arguments are DeliveryViewModel, so the compiler does not check their order. I want to confirm again that no caller builds ScreenContent with index 7. If something did, removing the case would change behaviour at runtime, probably by falling through to whatever the switch does for an unknown index.

The companion class ScreenContentUncreatedCases already holds cases 3 and 9 verbatim, and it is left out of the build. So I move case 7 there unchanged, keeping the argument-order comment. I add the ConnectedTermsViewModel and NotificationUiKt imports to that class and note case 7 in its doc comment. I prefer this to deleting the case outright because it matches what was done for 3 and 9. A test should confirm that ScreenContent still builds and that cases 6 and 8 behave as before.